The alarm-notes popup in the alarm settings screen names its lambda parameter `mcontentView`. In this class the `m` prefix marks member fields, such as `mCustomPopupWindow` and `mAlarmRemark`, so a reader can take this local view for a field of the activity. The code is harder to read and easier to misedit as a result. Please give the parameter a plain local name that fits the naming convention. Behaviour must not change: the popup should look and act exactly as it does now.

Inside the `customListener` lambda for the remark popup, the view the popup hands in is named `mcontentView`. The lambda uses it to find the title, message, `et_content`, cancel button, vertical line and OK button. The same lambda also works with real fields, `mCustomPopupWindow` and `mAlarmRemark`, which carry the `m` prefix correctly. So the naming suggests three fields when only two exist. It is also lowercase after the `m`, unlike the other prefixed names. I want the parameter called `contentView`, which matches the `contentView(...)` builder call just above and clearly reads as a local.

The change is a pure rename. I will update every `findViewById` call on the parameter in the visible parts of the lambda. I also need to check the stretch between the length filter and the focus calls for any other use of the old name, because a single missed reference will fail to compile and stops the build. I should not rename it to something that shadows a field. Whether the activity already has a `contentView` field still needs a look; if it does, I would pick another name.

Nothing about the view lookups, the visibility changes, the `LengthFilter` of 32 or 21 chosen by `getSdkType()`, or the trimmed `mAlarmRemark` changes. No test covers naming, so a successful compile is the main check. A quick manual open of the notes popup confirms the title, input and buttons still appear and respond as before.